The IterableUtils class in util.primitive refers to the java8.util backport through short, opaque names (a1, e1_2, m0_2, and methods such as J, R and o). Nobody reading it can tell what the stream method returns or what the null checks in forEachElement and removeIf do. I want the class to use the backport's ordinary public API names, with the javadoc matching them. Behaviour should stay the same. The point is that the utility becomes readable and maintainable, and that it links against the library's documented types.

Today stream returns an a1, built from e1_2.J for a Collection and from e1_2.R(iterable.iterator(), 0) for any other Iterable. The javadoc calls this an a1 "over the elements", which tells the reader nothing. Both forEachElement and removeIf start by passing each argument to m0_2.o. From the call sites these names probably stand for the backport's Spliterator type, Spliterators.spliterator(Collection), Spliterators.spliteratorUnknownSize(Iterator, int) and Objects.requireNonNull. I should confirm each mapping against the java8.util API before I rely on it, especially that the collection overload and the unknown-size overload with characteristics 0 are the ones being called.

The fix is a straight rename to those public names, plus rewording the javadoc to say "a Spliterator". I am not tempted to turn stream into something that returns a real stream, even though the method name hints at it. That would change the return type for every caller. Keeping the Spliterator return type and the same construction path means the Collection branch still uses the collection's own sizing and a fresh iterator is read only for other iterables. The null checks also stay at the same point, ahead of iteration.

Callers of stream were typed against a1, so every site in the project that holds its result probably needs its declared type changed to Spliterator. That needs a look. A test should check three things. First, a Collection yields a spliterator that reports its exact size. Second, a non-Collection Iterable yields every element in order. Third, forEachElement and removeIf throw a NullPointerException for a null iterable or a null function before they touch any element.